When several threads log at the same moment, the timestamp at the start of a log line is sometimes wrong. It can be garbled or point to a time other than when the call was made. Timestamps are how people line up events across threads, so a bad one makes the logs misleading. Each line's time should always match the moment it was logged, however many threads are logging at once.

TLog builds each timestamp in getLogTimeSting by passing a fresh Date to one shared static SimpleDateFormat with the pattern "dd-MM HH:mm:ss.SSS". SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at the same time can overwrite each other's fields. The result is a mixed-up or wrong time string. The smallest fix is to make getLogTimeSting synchronized, which serialises access to the formatter. I could instead give each thread its own formatter through a ThreadLocal, or switch to an immutable formatter. Both are bigger changes, though, and the locked section here only covers one short format call, so the lock should cost little compared with the rest of the logging path.

The test needs to catch this race reliably. I'll remove the logcat target and add an AbstractLoggerTarget that stores the time portion of each message, substring 4 to 22, in a ThreadLocal. Each thread's capture then stays separate from the others and does not itself add contention. Four threads each call TLog.d() 100,000 times and record System.currentTimeMillis() just before and just after every call. Afterwards each thread uses its own formatter to check that the captured string equals the formatted value of some millisecond in that before/after window. The window makes the check tolerant of timing, so only a truly corrupted timestamp counts as wrong. The test asserts that the count of wrong timestamps is zero.